The referral and campaign model classes, ReferralCampaignGroup among them, still use the unclearly named helpers `h_2.e` and `b_2` from packages `l1` and `wc`. They do this for null-safe equality and for JSON field names. The names say nothing about their purpose, so the models are hard to read and hard to maintain. They also tie the models to helpers that are not the standard libraries the project otherwise relies on. The model classes should use the standard Gson field-name annotation and the Kotlin equality intrinsic. JSON field names and equality behaviour must stay exactly as they are.

ReferralCampaignGroup marks its five fields (id, title, isUnlimitedTime, type, events) with `b_2`, which carries the JSON keys "_id", "title", "isUnlimitedTime", "type" and "events". Its equals compares each field pair through `h_2.e`, negated with `^ true`. From how they are used, `b_2` acts as a serialized-name annotation and `h_2.e` as a null-tolerant equality check. The names hide that meaning. I plan to switch the imports to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Everything else stays the same: the key strings, the instanceof check, and the `^ true` structure. That keeps the edit mechanical and keeps the behaviour identical.

I could rewrite equals as plain `Objects.equals` calls, or drop the odd `^ true` negations. I am keeping this step to the substitution alone so the change is easy to verify. Behaviour holds only if `Intrinsics.areEqual` matches what `h_2.e` does: null equals null, and otherwise `equals` is delegated. I should confirm that in `h_2`. The same concern applies to `b_2`. It needs runtime retention on fields and the same meaning Gson gives `SerializedName`, or deserialization could change.

The same swap is needed in the other model classes that use these helpers, such as QuestStatistic, BrandCompat, PostStatistic and ReviewTag. Any further users still need a search. After that I can check whether `l1.h_2` and `wc.b_2` have callers left. Tests should parse a JSON payload into ReferralCampaignGroup and check every field, including the nested events list. They should also assert that equals holds for groups with identical fields, including null fields, and fails when any single field differs.